The generated message class for this ad configuration still refers to older names for its support types: the converter field type, the repeated int field's list type, the builder-creation call on the default instance and the mutability check on that list. These no longer match the renamed shared base classes. I want this class and its builder to compile against the current support library without changing what the message stores or how it behaves.

At present ProtoMessage2 declares its CONVERTER as an IntToObjectConverter and its elements field as a ProtoList that starts as IntArrayList.EMPTY. newBuilder() obtains a builder from DEFAULT_INSTANCE through newBuilderInstance(). Before appending, setType checks whether the list can be changed by casting it to MutableFlag and reading modifiable, and if not it replaces the list with ProtoMessage4.mutableCopy. The shared runtime classes have been renamed, so these references now point at types and members that probably no longer exist under those names. The fix is to use the current names in the same places: a Converter for the constant, an IntList for elements, createBuilder() in newBuilder, and a MutableListBase cast reading isMutable. I'm keeping the copy-on-write shape as it is rather than restructuring the mutability check, since the point here is only to realign names.

The builder class has to follow as well. ConfigBuilder5 should extend BaseBuilder instead of ProtoBuilder, and its second constructor's parameter type changes to EmptyPlaceholderTwo, whose meaning is unclear. Other messages in this package probably need the same renames, which still needs a look. A test should build a message through newBuilder and call setType twice, once on the shared empty list and once on the copied list. It should confirm that the first call copies the list before appending and the second appends in place.